Using a compressed health item is supposed to light up the spot where the player stands at full brightness. Today the chunk is told to set a light value without being told which kind of light. The light update should take effect reliably and not fail.

When the player uses the item, the current code removes one compressed_health from the inventory. It then gets the chunk at the player's position through func_175726_f and calls func_177431_a with a level of 15. The first argument is the light type, and the code passes null. The chunk's light setter probably branches on that argument to choose between the sky-light and block-light storage. With null it probably either throws or leaves the value unstored, so the effect the comment describes never happens.

The light here comes from an item, not the sky, so EnumSkyBlock.BLOCK is the right value. This needs the EnumSkyBlock import. I'm keeping the direct chunk call and not going through a world-level light setter, because the surrounding code is built around the chunk. Whether neighbouring blocks and the client see the change still needs checking. A test should use the item and then check that the block-light value at the player's position reads 15 and that nothing throws.